The routing interceptors and several other classes log and show toasts through single-letter LogUtils, ToastUtils, ActivityUtils and EventBus methods such as J, K, s and c().l. Nobody can tell the log level or the intent from these names. Switch these calls to the readable, named methods so the logs and app behaviour are understandable and maintainable.

AuthInterceptor checks only routes carrying flag 4. It continues when UserUtil.isAuthenticated is true, interrupts with a null cause otherwise, and continues for every other route. Each branch logs through LogUtils.J, and it is unclear what J means or at what level it logs. The same cryptic calls run through LoginInterceptor, DepositInterceptor, WaitAuthInterceptor, UseMapInterceptor, MainApplication's navCallback and a few activities, which use K, t, k, ToastUtils.s, ActivityUtils.k/h and EventBus.c().l.

I am mapping J to LogUtils.v, which is verbose and fits per-navigation tracing. Elsewhere K becomes w, t becomes d and k becomes e. I am keeping the existing message strings and control flow exactly as they are, so the interceptor decisions do not change. The only risk is picking the wrong level or the wrong method for a short name. A test should pin down that flag-4 routes still continue or interrupt according to isAuthenticated, and that other routes always continue. The remaining call sites in the unshown files still need the same sweep.